The object that CacheManager hands out for building signed request parameters is exposed under the name `getLocalStore()` / `localStore`. That name suggests a storage layer, not a `RequestParamBuilder`, and misleads readers. Callers such as the update checker should reach it under a name that says what it is.

Callers that need signed common parameters reach them through `getLocalStore()` or the `localStore` field, often as `CacheManager.getInstance(...).getLocalStore().signedCommonParams()`. In this class the two update-check paths do that when they build the `UpdateCheckTask`, one from an activity and one from a plain context. `BaseRequest` declares its field as `RequestParamBuilder localStore` and fills it from `handler.getLocalStore()`, so the type and the name disagree. The fix is a plain rename of the accessor and field to `getParamBuilder()` / `paramBuilder`. I will not add an alias or keep the old name deprecated, because a second name for the same object is the confusion I am removing.

Both call sites here only swap the accessor. The arguments to `UpdateCheckTask` and the version name lookup stay the same. The same swap has to happen everywhere `getLocalStore()` or `.localStore` is used: the web views, `ScheduleAddColorsView`, `MainActivity`, `WebIntegralActivity`, the fragments, the dialogs, `ShareActionController`, `BaseRequest` and `CacheManagerTest`. Once the compiler finds no remaining references, the existing tests, such as the signed-URL request in `CacheManagerTest`, should pass with unchanged behaviour.